When I tap a card in the card list, the card detail screen opens blank: it never loads the card I tapped. It should open on that card and show its details, including the view that matches the card's type.

Right now the item click listener in CardActivity calls toActivity with only the current activity and the target class and passes no extras. As the existing comment says, CardDetailActivity then reads type and card_id as 0 and sends no detail request, so every tap opens an empty detail screen. The detail screen itself seems to expect exactly these two extras, so the gap is on the list side.

The listener only gets the parent, the row view and the position. The row's tag holds its Card.Data, so I read the tag and cast it, then take getId() and getType() from it. That avoids keeping a separate index into the adapter's data. toActivity seems to take no extras, so I build an Intent myself with card_id and type and call startActivity, which means importing Intent. This depends on the adapter tagging each row with its Card.Data, which I should confirm. A test should tap a row and check that the started Intent carries that card's id and type, and that the detail screen then loads that card.